In the label-printing utility, the local variable in `getImage` that holds the rendered label image is named as if it held JPEG data, but it actually holds PNG output from the transcoder. Rename it so the name matches the format and readers are not misled.

In `getImage`, a `PNGTranscoder` renders the SVG bytes into a `ByteArrayOutputStream`. The resulting bytes go into a variable called `jpgBytes`, which is then passed to `Image.getInstance`. The data is PNG, not JPEG, so the name is wrong. It misleads anyone tracing image quality or format through this method, and someone could wrongly assume lossy compression is involved. The method's own comment already says a PNG is being rendered.

The fix is a pure rename to `pngBytes`, covering the declaration, the assignment from `ostream.toByteArray()`, and the `Image.getInstance` call. The transcoding, the stream handling and the `scaleAbsoluteHeight`/`scaleAbsoluteWidth` calls stay as they are. Since the variable is local, nothing outside the method depends on its name. Behaviour does not change, so existing label-rendering tests should pass unchanged and no new test is needed. It is still worth checking for other mentions of JPEG in nearby comments or code that describe the same path.